When the team list is refreshed and the server returns no teams, or a null list, the screen keeps showing the old rows from the previous load. Users then see teams that no longer exist. An empty result should leave the list empty.

In the success callback of TeamListActivity, the refresh indicator is stopped and then the data is read from teamManageListBean.getData(). A new TeamListAdapter and item click handling are set on mListView only when that list is non-null and non-empty. Otherwise nothing happens, so the adapter from the last successful load stays attached and its stale rows remain on screen. A comment even says this is the intended behaviour, but it is wrong once teams can be removed.

The smallest fix is an else branch that calls mListView.setAdapter(null), which drops the old rows. I choose this over building a TeamListAdapter with an empty list, since that path also sets up click handling that has no purpose with no rows. I also need to reword the comment to match the new behaviour. Whether the list's empty view should show afterwards probably still needs a look. A test should load a list that has rows, then deliver both an empty result and a null result, and check that the ListView has no adapter and no items each time.